In the POI search screen, when the search keyword is emptied, either by deleting the text or by tapping the clear button, the old input tips stay in the suggestion list. The list should empty along with the keyword, so that stale suggestions for an old query are not shown.

Right now the text watcher's afterTextChanged builds an InputtipsQuery, sets city limiting off, attaches inputtipsListener and calls requestInputtipsAsyn. It does this only when the keyword is non-empty, and it does nothing otherwise. The iv_clear handler just clears etSearch and relies on that same path, so its comment says no request is made. Nothing resets `data`, and keywordSearchAdapter keeps showing whatever the last response filled in. I'll add an else branch that clears `data` and calls notifyDataSetChanged on keywordSearchAdapter. Handling it in the watcher covers both manual deletion and the clear button with one change, so iv_clear needs no logic of its own. I'll only update its comment to say the tips are emptied.

There is one edge case. A request fired just before the text is cleared may still come back afterwards, and its listener could refill the list. That is worth checking in inputtipsListener. A test should type a keyword, let the tips load, clear the field, and assert that the adapter's item count is zero.